The how-to-use screen keeps its Facebook banner and ad containers in static fields, so every instance shares them and a new instance overwrites them. The banners are also never destroyed when the screen goes away. Each screen should own and release its own ads, so they do not leak or outlive the activity.

Today Anumati_HowToUseActivity_AA declares fbAdView, adContainer and adLayout as static. Those views belong to one activity's layout and context, so a static reference keeps a destroyed activity reachable, and a second instance silently replaces the first one's references. Nothing destroys fbAdView or the AdMob admobView either, so their loaders keep running after the screen closes. I am making these plain instance fields and adding an onDestroy that destroys fbAdView, destroys admobView, and then calls super.onDestroy.

admobView is only set when the Facebook banner fails and the AdMob fallback runs, so it can be null and needs a guard. fbAdView is called without a check. That assumes it is always created during setup, which I should confirm. The sibling screens, the gender, login, start and place-call activities, get the same treatment. A test should check that two instances no longer share ad fields, and that finishing the activity destroys both banners without a crash when admobView is null.